Code across the adapters and list item views that style themselves from the current skin calls SkinCompatResources through cryptic one-letter methods (c, v, g). Nobody can tell from a call whether it resolves a color, applies a text appearance or loads a drawable. We want every call site, starting with the European index adapter's row binding, to use the helper's descriptive method names. Row backgrounds and text colors must stay exactly as they are in both skins. This matters for readability and for safe future edits to skin styling.

In EuropeanIndexAdpater's row binding, alternate rows get a background from SkinCompatResources.c: skin_fbfbfb_OAFFFFFF for odd positions and skin_ffffff_05ffffff for even ones. The min, max and average summary rows then override that with skin_E1EFFE_20242D, hide the radio with INVISIBLE, and switch the text to the stronger 505B71 style through SkinCompatResources.v. Ordinary rows keep the radio visible and use the 9BA7BD style. The logic is fine. The problem is that c and v say nothing about what they do, so a reader has to open the helper to learn that one returns a color int and the other applies a style plus a fallback color to a TextView.

I'm moving to the helper's descriptive names: getColor for c, setTextAppearance for v, and getDrawable for g, which InfoListItemView uses. The argument lists and order stay exactly the same, so this is a pure rename at the call sites. The branching, the visibility choices and the multTv1.setDefTextColorResId calls are untouched. I'm not wrapping the helper in a local utility or adding a shim that keeps the old names. That would leave two spellings for the same operation, and we're trying to remove the confusion, not spread it.

The same pattern appears in ZhShLeftAdapter and in the InfoListItemView, InfoVideoListItemView, InfoListZoneItemView and InfoVideoListZoneItemView classes, and all of them need the same update. Any remaining caller of c, v or g elsewhere in the project still needs a search, because if the short names go away those callers won't compile. I also need to check that the helper really exposes getColor, setTextAppearance and getDrawable with these signatures. A test, or a manual check in both skins, should confirm that alternating row colors, the highlighted summary rows and the title text colors look the same as before.